The cookie policy screen in site settings still overrides an opaquely named `e()` hook in place of the real preferences creation callback. It also routes the second option, "allow all but block third party", through a separate one-off listener, while option one uses the shared option listener. The fragment should follow the standard preference lifecycle and handle its exclusive options consistently, so the screen stays correct as the base fragment is cleaned up.

The base `PreferenceFragment` is moving from its unclear `e()` and `f(...)` hooks to the real `onCreatePreferences(Bundle, String)` and `onCreateRecyclerView(...)` callbacks. That means `SiteSubCookiePreferencesFragment` has to override `onCreatePreferences(Bundle savedInstanceState, String rootKey)` instead of `e()`. If it doesn't, the `@Override` no longer matches anything and the build breaks. The body stays empty, because this screen builds its own layout of four tagged rows and loads no preference XML.

Right now the row tagged 2 gets a `ThirdPartyOptionListener(2, this)`. It takes the same tag and fragment arguments as `OptionClickListener`, and that listener probably does the same job: it hands the tag back to the fragment's selection logic. One parameterised listener is enough for both options 1 and 2. So I replace the second class with `OptionClickListener(2, this)` and drop the import. I should confirm that the two listeners really behave the same before `ThirdPartyOptionListener` goes, and check that nothing else still references it.

Options 3 and 4 keep calling `onOptionSelected` directly through method references. I leave them as they are and update the comment so it no longer talks about "their own listener classes". A test should tap each of the four rows. It should check that exactly the matching icon shows as selected and that the saved cookie policy matches tags 1 to 4, especially for tag 2 after the listener swap.